The uploader's token and store-clearing code gets the application context from ContextGetter. Other uploader classes resolve it through different packages (context.ContextGetter in some places, common.ContextGetter in others). The uploader should get its application context from one shared utility instead, so it builds and behaves the same everywhere.

In TokenPermitHelper.clear, the code takes the application context from ContextGetter.applicationContext(). It then reads filesDir and looks for the store files under filesDir/mmkv, as a data file plus a ".crc" file. The module pulls ContextGetter from more than one package: context.ContextGetter here, common.ContextGetter in KVImpl. I want the whole uploader on one source, XYUtilsCenter.getApplicationContext() from com.lorvodex.utils. I could keep a local helper that wraps ContextGetter, but that would keep the split dependency. Switching the import and the call site leaves the clear logic as it is.

The same swap is needed in UploadableFile, KVImpl, TokenHelperV1 and UploaderTrack. Other call sites in the module still need a search. Edge case: XYUtilsCenter probably has to be initialized before clear runs, or the context lookup may fail. A test should check that clear still finds and deletes the token's files under filesDir/mmkv.